The talk test for devices, which checks that microphone audio is sent as A-law and that live audio is decoded, should build and run under the project's Robolectric setup. Today it feeds the fake microphone through a source-provider hook that probably does not fit that setup. The fake tone it plays should also be a better test signal.

The test installs its fake microphone with ShadowAudioRecord.setSourceProvider, passing a lambda that takes an AudioRecord and returns an AudioRecordSource. That lambda is the only reason the test imports android.media.AudioRecord. The source itself just counts samples in mIndex and returns tone(index). It never uses the record it is given, so a single shared source is enough. I will switch to ShadowAudioRecord.setSource with the same anonymous AudioRecordSource and drop the AudioRecord import. The provider form is probably the one that fails against the Robolectric version this project uses. The existing @After hook still needs a look to confirm it resets the shadow in a way that matches setSource.

I am also lowering the tone from 1 kHz to 300 Hz at 8 kHz, keeping the amplitude of 8000. At 1 kHz the period is exactly 8 samples, so the input is a short loop of a few values. A 300 Hz tone has no whole-sample period, so the captured samples vary far more and the check is harder to pass by chance. The talk and live assertions themselves stay as they are, and they should still show the audio surviving A-law encoding and decoding.